Several screen behaviours are broken, and the screen tests do not notice. The timeline does not pick up records synced while it is open. A new avatar is uploaded at full size when a 100-pixel thumbnail is expected. The name typed on the profile screen is not kept when the profile is saved. The step and sleep week screens are only checked for their text, never for their charts. The screen tests should catch each of these: a live timeline refresh, the size of the uploaded avatar, the saved and cached username, and charts that visibly draw.

Today the timeline test adds yesterday's record and waits for it to reach the database before it opens the home screen. The list is then built from data that is already complete. That proves grouping works, but not that an open timeline reloads after a sync. In TimeLineFragment the receiver is registered with an empty IntentFilter, so no broadcast ever reaches it, and this test cannot expose that. I want to open the home screen and switch to "timeline" first, assert one group, then add the record, request data, await the fifth motion record, idle again, and only then expect two groups with two children and one child. The fragment's filter needs to listen for the sync-success action for this to pass.

For the avatar, UserProfileSetting uploads picPath straight to the server. The upload should send a thumbnail bounded at 100 instead. The current test picture is 64 by 64, which is already smaller than that, so a thumbnail would not change its width and a size check would prove nothing. I am making the red picture 300 by 300. After the icon reaches the server I decode the stream behind ann.icon and assert a width of 100. Going through the served URL checks what was actually stored, not what the app meant to send.

Scaling and re-encoding resample the picture, so showsRed's exact comparison with Color.RED at pixel (2, 2) becomes fragile. I am loosening it to a strong red channel with near-zero green and blue, and keeping the early false when the drawable is not a BitmapDrawable. I would rather accept a tolerance than sample some other pixel and hope it survives unchanged.

The profile save path writes mUser to the database without copying in the name from mUser_name, so an edited name is lost. I will assert that the stored profile's username is "Annie" next to the height and gender checks, and that the cached user still carries "Annie" after the avatar round trip. This probably relies on the test typing that name earlier, which I should confirm. The save handler also has to set the username before updateUserProfile.

The week screens only have their text checked. I am adding a small helper, draws, which renders a view into an ARGB_8888 bitmap of its own size through a Canvas, scans every pixel, and reports whether one equals a given colour exactly. The step week data view should show 0xFFF36B38 and the sleep week data view 0xFF000080. Exact equality is reasonable here because solid chart fills should have interior pixels in the exact paint colour, even if the edges are anti-aliased. Still, I need to check that the chart views really paint in those colours. One edge case: createBitmap fails on zero width or height, so these views must be laid out by the time the assertion runs. Going through the started activity should give them real dimensions, but that needs a look.

I am not touching the other assertions. The week point "1700", the sleep total "0:10", the button taps and the next-activity checks all stay as they are. The other changes in this round (map distance, heart-rate flicker) are covered in their own test file.